The merge-clip list adapter no longer fits the rest of the project. It extends and overrides RecyclerView members through short, unclear names (g, a, b, d, d0). It also reaches Glide and ContextCompat the same way, and imports TimeFormatter from the util package. The neighbouring adapters are moving to the real RecyclerView, Glide and AndroidX APIs and to the ffmpeg helper package, so this one should too. The wanted result is that it builds against those public APIs while behaving exactly as it does now: the same labels, highlighting, thumbnails, click handling and shared item list.

Right now MergeAdapter extends RecyclerView.g and overrides a(), three overloads of b(), and calls d() to refresh. Its view holder extends RecyclerView.d0. It keeps a c.b.a.j obtained from c.b.a.c_2.e(context), loads thumbnails with glideRequests.a(path).a(view), and gets the highlight colour through androidx.core.content.a_2.a. These names are unclear and do not match the published RecyclerView, Glide or AndroidX APIs. The sibling MyVideoAdapter is being moved onto the real names at the same time, and the new album and selected-photo adapters are written against them from the start. That leaves this class as the odd one out. The duration formatter import points at util.TimeFormatter, but MyVideoAdapter now imports TimeFormatter from the ffmpeg package, so this one should import it from there as well.

The mapping follows what each call does in context. a() returns items.size(), so it is getItemCount. The b overload taking only a holder calls super and nothing else, so it is onViewRecycled. The b(holder, pos) overload fills the row, so it is onBindViewHolder. The b(parent, viewType) overload inflates video_merge_item, so it is onCreateViewHolder. d() after updating selection is notifyDataSetChanged. The view holder base becomes RecyclerView.ViewHolder. On the Glide side, the field becomes a RequestManager from Glide.with(context), and the two chained calls become load and into. The colour lookup becomes ContextCompat.getColor.

I am keeping the cached RequestManager field rather than calling Glide.with per bind, as the new FolderAdapter and SelectedPhotoAdapter do. The field already exists, and switching would change more than the rename needs. For the same reason I am not adding @NonNull annotations or restructuring onViewRecycled, even though the override adds nothing beyond calling super. The class comment says the list is shared by reference with the caller. I leave that as it is rather than copying into an internal list like the new adapters do, because callers probably depend on that sharing.

Behaviour must not drift during the rename. Within onBindViewHolder, the one-based label relies on the int addition happening before string concatenation. The selected branch sets the colorTextButton background and hides the marker, the unselected branch makes the marker visible, and both branches have to keep resetting row state for recycled views. The duration still goes through TimeFormatter.formatMinutesSeconds, and the click listener on itemLayout stays as it is. The selection-updating method still ends with a full refresh. Other callers of this adapter, such as the merge screen, probably call these methods only through RecyclerView, but I should check whether any of them call the old short names directly. I also need to confirm that TimeFormatter really exists under the ffmpeg package with the same method.

A test should check that getItemCount tracks the shared list and that binding position 2 shows "3". It should also cover a selected item getting the highlight colour with the marker gone, and rebinding the same holder to an unselected item bringing the marker back. Finally, it should check that the selection change triggers a data-set-changed notification. A plain compile of the module is the first gate.